The bottom-navigation toggle on MainActivity is named as if it hides the menu, but passing true actually shows it. Every call site reads backwards, which confuses anyone maintaining the fragments. The wanted outcome is a name that matches the behaviour, with identical visibility handling.

Today hideMenuBottom(isVisible) sets binding.bottomNavigation to VISIBLE when isVisible is true and GONE otherwise, which its doc comment already says. So the name contradicts both the parameter and the comment. launchMovieFragment calls hideMenuBottom(false) to hide the bar, and the fragments call hideMenuBottom(true) on teardown to bring it back. Read literally, both calls say the opposite of what happens. I could keep the name and invert the boolean, but that would flip the meaning at every caller and risk a silent behaviour change. Renaming to showMenuBottom keeps the parameter semantics intact, so each caller only needs its name updated.

I also have to update every caller that the compiler flags: MoviesFragment, SeriesFragment, both premiere fragments, the search fragments, VideoFragment, GenresMoviesFragment, SelectorFragment, ContentFragment and probably others. While doing that I'm tidying a few misleading local names nearby, such as a Call held in mViewModel. A test should pin down that true gives VISIBLE and false gives GONE.